The app's detail page and list card composable is hard to read because it carries leftovers that do nothing. There is an unused local, an addition of zero in the bottom padding, a needless boxed temporary, and animation setup for the progress bar with branches whose conditions are fixed, so some paths can never run. A reader has to work out by hand which spring, tween or alignment actually applies. I want this code simplified so the effective behaviour is plain to see. It must keep the same padding, the same 160/240 ms fade and size timings, and the same bottom-anchored alignment.

Right now the scrolling column in `DetailContent` reads `WindowInsetsHolders.holders` into a `WeakHashMap` local that nothing uses. It then builds its bottom padding as the navigation bar inset in dp plus 40 plus 0. Further down, in the row setup, it copies `keyHash` into an `Integer` just to pass it to `NodeUpdater.set`. In the progress bar's enter and exit animations, each size spec is chosen with `(0xe & 1) != 0`. That expression is always false, because 14 has no low bit, so the spring with stiffness 400 is never built and the 240 ms tween is always used. The box alignment check `enterAlignment.equals(enterAlignment)`, and its exit twin, compares a value with itself. Since the alignment is `UiDefaults.bottom` and not `top`, the result is always `bottomCenter`, and the `center` fallback can never be reached.

None of this is a behaviour bug. The problem is that the code claims choices it never makes. Someone tuning the bar's animation could reasonably change the spring's parameters and see no effect. The comment about the 160 ms fade and the 240 ms size change is true, but only after the reader has evaluated the constant conditions by hand.

My plan is to fold every constant expression to its only outcome. Each size spec becomes a single 240 ms tween. Each box alignment keeps the real `top` check, because that still documents how the alignment is derived, and otherwise falls straight to `bottomCenter`. The `+ 0.0F` goes, the `Integer` temporary is dropped in favour of passing `keyHash` directly, and the unused holders local goes too. I am keeping the `top` comparison rather than hardcoding `bottomCenter` outright. That keeps the mapping readable if someone later switches the bar to top alignment, and it matches the existing comment about anchoring.

I need to check a few edge cases. Passing `keyHash` directly still autoboxes to the same `Integer`, so `setKeyHash` receives an equal value. The spring branch was never evaluated, so removing it drops no side effect. Each side now calls `tween` twice, exactly as it did before on the path that actually ran. Dropping the read of `WindowInsetsHolders.holders` might change when that class's static state first initialises. `InsetsLocals.current` probably touches it anyway, but that is worth a quick look. The self-comparison relied on `equals` being reflexive, which any sane implementation is, so `bottomCenter` stays the result.

Once the local is gone, the `java.util.WeakHashMap` import is dead. I will remove it after confirming nothing else in the file uses it. I should also check whether `IntSizeValue` is still referenced elsewhere in the file. If it is not, its import, if it has one, should go as well. Any other files touched alongside this should get the same kind of check for now-unused imports.

A test should pin down the values that must not move. The bottom padding should equal the navigation bar inset in dp plus exactly 40, so a 24 dp bar gives 64 dp. The progress bar should enter with a 160 ms fade and a 240 ms size tween anchored at `bottomCenter`, and leave with the same timings and anchor. The row node should receive the composite key hash unchanged. A screenshot or semantics test around showing and hiding the progress bar would catch any accidental change to the animation.